The festival list item binding still refers to app.binding.BR3 for its variable ids. Other bindings are moving to the app module's generated com.belmera.muningge.BR. The ids should match what the rest of the module uses, so that setting the festival variable resolves to the right id.

Right now ItemFestivalBindingImpl imports app.binding.BR3. setVariable only accepts BR3.data and passes it to setFestival. The setter marks flag 0x1 and calls notifyPropertyChanged(BR3.data). The other binding impls I'm touching, ActivityMarryDetailBindingImpl, ItemXzBindingImpl and ActivityXiaoLiuRenBindingImpl, are switching to com.belmera.muningge.BR. If this one stays on BR3, a caller passing BR.data would probably get false whenever the two id tables differ. So I swap the import and point both the setVariable check and notifyPropertyChanged at BR.data. I also update the comment that names the id.

The ViewUtils import and the dirty-flag logic stay as they are. I still need to confirm that com.belmera.muningge.BR actually defines data. A test should check that setVariable(BR.data, aFestivalDayBean) returns true and stores the bean, and that any other id returns false.